The app-factory test that covers the missing IM chat pages reaches them by calling the chat navigation helper directly from the settings scenario. That proves the helper behaves, but not what a user sees. Here, the user is on the course study screen and taps the "go to class" button. The coverage should follow that real path instead. After the refused attempt, a tap that gets through should open nothing, because the IM component is not shipped, and it should store exactly one exception report for the invalid page. That keeps the test aligned with how users reach the chat page.

Right now, appStartInitsTheAppFactoryAndItsSignatureCheckRefusesOnce opens the study activity. It checks that the first interaction is refused: no next started activity, and the study screen is not finishing. Separately, the settings test ends by recording DatabaseHelper.getInstance(app).getCount(), then calling ChatNavigator.openChat(app, "class-1") and ChatNavigator.openChatList(app). It then asserts that nothing started and waits for the count to grow by two. That block never goes through the study screen's button, which is the actual route into the chat page, so a broken button wiring would go unnoticed.

I plan to move this coverage into the SC1 scenario, right after the refusal assertions, while LessonTestSupport is still set up. The test lets the check go through using the existing test support, records the stored report count, and clicks tv_go_class on the study activity. After idling the main looper, it asserts that no activity was started on the study activity's shadow. Then it uses Screens.waitFor until the count equals the recorded value plus one. I use waitFor rather than a direct assertion because the report is probably written off the main thread. A single click requests one page, so the expected growth is one, not two. The old block and the ChatNavigator import then become dead and should go. The lambda captures app, so app in SC1 becomes final.

One gap remains: nothing exercises openChatList anymore. That is probably acceptable if no user-facing entry point reaches it, but it still needs a look. The new assertions should pin down three things: the click happens on the screen the user actually sees, nothing is launched, and exactly one report is stored per invalid page. The try/finally teardown stays around all of it.